Every test that shuts down the fake gateway server has to pass a magic timeout of 1000 to stop. The number is noise that each caller must repeat, and nobody is sure what it means or whether it matters. Tests should be able to stop the gateway with a plain, argument-free call.

Today every teardown and ad-hoc shutdown of GatewayServer calls stop(1000). That covers the core test's tearDown, the dead-URL case where a freshly started server is stopped to get an unreachable URL, and the auth, ticket, view-base and sample-game tests. The argument is always the same literal, so it carries no per-caller meaning. The other helper servers, such as pages, iapServer and pushServer, are already stopped with a bare stop(). That makes the gateway the odd one out. I will have GatewayServer expose a no-argument stop() that handles the grace period itself, and switch every caller to it, in Java and Kotlin alike.

I could keep the parameter and add a default, but one shape across all the fake servers is simpler. The dead-URL case is the sensitive one. Once stop() returns, the port must actually be closed, or initialize could reach something and the expected 110 code would not hold. That test already pins this behaviour, and it should keep passing. Any remaining stop(int) callers in the other files also need updating, or they will stop compiling.